The app's screens talk to each other through events named by hand-typed strings, such as "switch_vip_action", "token_invalid_action" and "refresh_info_action". The VIP page type travels as a bare 0 or 1, and the server's VIP-invalid codes are checked as bare 4, 5 and 6. The same literals are repeated across the connection, mine, product, bind-code and main screens. A single typo would silently drop an event, and readers cannot tell what the numbers mean. Each event name, page type and response code should have one shared, named definition, and the app's behaviour must stay exactly as it is.

ConnectionFragment publishes through AppSubscribeUtil.publish with raw strings and raw integers. When it handles the connect failure pair, it branches on it.first being 4, 5 or 6. Codes 4 and 5 show a warning toast and publish "switch_vip_action" with 0 or 1. Code 6 opens a BuyVipDialog whose confirm button publishes "switch_vip_action" with 0. About two seconds later it publishes "refresh_info_action" with false. Every click listener that needs a login checks UserManager.instance.token() first. If the token is empty, the listener publishes "token_invalid_action" and returns. That covers rlService, imgShare, changeLineButton, rlWhite, rlAll, vpnToggleButton, tvGetFree and the VIP entry. On the receiving side, MainActivity's onAction matches the same strings in a when. For "switch_vip_action" it moves vpMain to index 1 and passes the payload to productFragment.changeChildByType.

The problem is that the sender and the receiver agree only by coincidence of spelling. A misspelled action name compiles and runs, but MainActivity ignores unknown actions, so the event simply disappears. The integers are just as fragile. 0 and 1 stand for product page types that AllVipProductFragment already names as TYPE_VIP and TYPE_S_VIP, and MineFragment already publishes those names. 4, 5 and 6 are the same codes that BaseResponse folds into isVipInvalid, yet nothing ties the two places together.

I want one definition for each idea. The action names go on AppSubscribeUtil as SWITCH_VIP_ACTION, TOKEN_INVALID_ACTION, REFRESH_INFO_ACTION and REFRESH_PRODUCT_VIP_ACTION, next to the publish call that uses them. The response codes become top-level constants in the http package, beside BaseResponse. CODE_VIP_INVALID, CODE_SVIP_INVALID and CODE_FVIP_INVALID are public because ConnectionFragment matches on them. CODE_SUCCESS and CODE_TOKEN_INVALID stay private and only back isSuccess and isTokenInvalid. For the page type I reuse AllVipProductFragment's existing TYPE_VIP and TYPE_S_VIP rather than inventing a second pair of names. That type is read by the fragment that consumes it, so it belongs there. An enum or sealed event class would give stronger typing. But it would change the publish signature and the Any? payload handling in MainActivity, which is more than this cleanup needs.

Behaviour must not move, so every constant has to keep exactly the old value. TOKEN_INVALID_ACTION must still equal "token_invalid_action", and the same goes for the other action names. TYPE_VIP and TYPE_S_VIP need to be checked against the 0 and 1 they replace. If TYPE_VIP were anything but 0, the code-4 branch, the code-6 dialog and the ordinary-user path would all open the wrong child page. The when in ConnectionFragment keeps falling through to its existing handling for other codes. Matching on const vals still compiles to the same integer comparisons.

The change has to cover every publisher and listener together. That means MainActivity's when, the token checks and refresh publish in AllVipProductFragment, MineFragment's many login checks and buy buttons, and BindCodeActivity's refresh after binding. A stray literal left in any of them would still work today, but it would defeat the point. I should search the project for each old string and number before calling this done. While in MineFragment I also replace isFastClick(3000L) with a named FastClickUtil constant, which probably needs to hold the same 3000 ms.

A test should pin the constant values to the old literals: each action string, 4, 5 and 6 for the VIP codes, and 0 and 3 behind isSuccess and isTokenInvalid. It should also check that BaseResponse.isVipInvalid is true for exactly those three codes. A round-trip check would help too. Publishing SWITCH_VIP_ACTION with TYPE_S_VIP should reach MainActivity's branch and select the super-VIP child.